The Dagger subcomponents that inject HomeActivity and the screen fragments use AndroidInjector raw or parameterised with Object, so inject and create accept any object without compile-time checking. Each one should be typed to its own target class, so that a wrong argument fails at compile time instead of at runtime.

Right now HomeActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The compiler therefore accepts any argument, and a mismatch only shows up when Dagger runs the injection. The outer bindAndroidInjectorFactory already returns AndroidInjector.Factory<?>, so only the nested interfaces need changing. I'll parameterise the subcomponent and its Factory with HomeActivity, change inject and create to take HomeActivity, have create return AndroidInjector<HomeActivity>, and import HomeActivity. I could just swap the raw type for Object, as some modules already do, but that still allows any argument and would not fix the problem.

The same fix applies to every sibling binding: the SoS, Schedule, Home map and Account fragments, plus any other files still raw or Object-typed. A compile check should confirm that HomeActivity is still injected correctly, and that passing some other type to inject or create no longer compiles.